The friends invite dialog fails before its accept action runs, because the friends screen casts its callback to bv2 and CallbackDispatcher2 is not a bv2. The seven-day section needs the same. These screens should receive callbacks of the type they cast to.

Today CallbackDispatcher2 implements SnapshotTransform only. Its own comment says the friends screen casts it to bv2, so the invite dialog fails at that cast. The seven-day section probably casts these to bv2 as well, since the list's row click now hands its index to a bv2 day callback. The fix is for the class to declare bv2. Kind 28's body is still lost, so accepting the invite will still throw naming that. The failure just moves from the cast to the accept. I update the comment to say who casts these to bv2.

ActionLambda2 keeps SnapshotTransform next to its new interface. I am replacing SnapshotTransform here rather than adding bv2 beside it. Probably bv2 already covers the one-argument invoke shape, but I still need to check that. Any caller that types a CallbackDispatcher2 as SnapshotTransform also needs a look. The map screen now takes SnapshotTransform callbacks, for example. A test should check three things: instances of every kind cast to bv2, kind 28 still throws its message, and a kind outside 0..12 still takes the default branch.